The generated model builders, including the one for the default text-delight style pair, build their flat buffers through builder calls with single-letter names: b, c and d, several of them overloaded, and FlatBuffer.a for the root position. Reading a build() method gives no hint of which call starts the object, writes a field or finishes the buffer, so each one has to be checked against the builder. The builder calls should read by what they do, so these methods can be checked and maintained without that lookup. Behaviour must not change.

Today build() does the following. It creates a FlatBufferBuilder with capacity 128. It writes style and value as strings through b(...). It calls c(2), then c(0, styleOffset) and c(1, valueOffset), then d(c()). It wraps d() in a ByteBuffer and rewinds it through the Buffer cast. It hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromFlatBuffer. The same name does different jobs depending on its arity. c(int) opens an object, c(int, int) stores a reference at a field index, and c() closes the object. d(int) finishes the buffer, and d() returns the bytes. That overloading is the real readability problem, and it is why the comment about indices 0 and 1 is needed at all.

I am renaming at each call site, mapping every overload to the call's role: createString, startObject, addReference, endObject, finish, sizedByteArray, and getRootPosition for the FlatBuffer call. I choose renaming over adding more comments or thin wrapper helpers per model. Comments do not stop someone from mixing up c(2) and c(0, x). Wrappers would leave two names for each operation. The builder itself presumably needs these names too; that still needs a look. The other model builders, such as the receipt voucher, payment amount, memo image and story attachment builders, change in the same pass, and one of them also needs createEnum for an enum field. I leave mutableFlatBuffer.a() as it is. I keep the Buffer cast and its comment.

The order of the calls, the field indices and the object size of 2 stay exactly as they are. The buffer layout should therefore be byte-for-byte the same. A test should build this model with known style and value strings and check that getStyle and getValue return them, so that a wrong mapping between overloads fails loudly.